Across the model classes, Moshi's field-name annotation is imported under the alias JsonFieldName and not under its own name, Json. The alias makes the code harder to read and search, and it hides which library provides the annotation. Every model should use the plain Moshi annotation name. Serialized field names and parcel behaviour must stay exactly as they are.

Today AttachmentsSetup imports com.squareup.moshi.Json under the alias JsonFieldName and puts it on its snake_case properties: bank_statements, employment_letters, pay_stubs, photo_id_copies, tax_returns and verification_additional_incomes. The alias is purely cosmetic, and it is the only reason the annotation looks unlike Moshi's documented usage. The same pattern repeats in many model classes: IncomeSetup, ReferenceContactSetup, LanvoZoSettings, VideoJob, the LanvoZoPaymentResponsible enum and others. So I'm dropping the alias everywhere at once rather than leaving a mix of both names.

The edit is mechanical. I import Json directly and swap each JsonFieldName usage for Json. Every name argument keeps its exact string, and use-site targets stay as they are, such as @field: on the jsonapi2 Resource classes. The enum's upper-case "UNKNOWN" also stays. Nothing else in these classes changes. Other files probably use the alias too, so I'll search the project for any leftover JsonFieldName. A round-trip deserialization test on AttachmentsSetup should pin that the snake_case keys still map to the right properties.